The password screen takes its minimum length from the server config but its maximum from a separate ConfigStore value, so the server cannot control the upper limit. The maximum should come from the server's wallGeneratorPasswordLenMax, falling back to 16 when the config is missing. The check and the rule text must stay in agreement. Store access in these callers should match the stores' property-style API.

Today `setPassword` shows an empty toast for an empty password. It rejects lengths below `ConfigStore.getConfig()?.wallGeneratorPasswordLenMin ?: 6` or above `ConfigStore.getInstance().maxPasswordLen`, then builds a "min-max" message from those same two sources. The minimum follows the server config, but the maximum comes from a value the config does not drive. I want both bounds read from the config object: the maximum becomes `config?.wallGeneratorPasswordLenMax ?: 16`. `PasswordSetActivity` builds the same rule string for its label, so it has to change the same way, or the hint and the check will disagree.

The stores are moving to property-style access, probably as Kotlin objects. So `ConfigStore.config`, `UserStore.userId` and `UserStore.token` replace the getter and `getInstance()` calls here. The same applies in `PreparePresenter`, `OcrPresenter`, `AgentIncomeActivity`, and any remaining callers I still need to find. The request params keep the same keys and order: uid, token, appId, then the common params.

Edge cases: with no config the range falls back to 6–16, and both comparisons are strict, so lengths of exactly min and max pass. A test should check that, with no config, 5 and 17 characters are rejected and 6 and 16 are accepted. It should also check that a configured max is honoured and that the error text reads "min-max".